In the PCRF scenarios panel, if the current page starts past the end of the scenario list, for example after the list shrinks, paging fails and the user sees an error notification and no rows. It should show the last page that has data instead.

Right now the panel takes the current page and page length from pageWidget and works out startIdx as pageSize * (pageNumber - 1) and endIdx as pageSize * pageNumber. It clamps endIdx against the collection size but never checks startIdx. The comment already says a start beyond the list makes subList() throw, and the catch turns that into a notification. That can happen when the scenario list for a domain gets smaller while the user sits on a later page. I'd rather fix the page number before the indices are computed than add special handling in the catch. When pageNumber is above 1 and its start is at or beyond totalSize, I move it to the ceiling of totalSize / pageSize, with a floor of 1.

Edge cases: an empty list drops to page 1, where startIdx is 0. Guarding pageSize > 0 avoids dividing by zero. Page 1 is never touched. I only change the local value, so whether pageWidget should also show the corrected page still needs checking. Tests should cover 45 items with 20 per page, where asking for page 5 gives page 3. They should also cover an empty list and an exact multiple, like 40 items on page 3 falling back to page 2.